Layout code passes bare numbers like 17, 5 and 3 to setFreeText for text alignment. Nobody reading it can tell that these mean centered, right or left. The alignment arguments should read clearly at every call site, across the notice screen and the other layouts and dialogs. Alignment on screen must not change.

In this layout, the "全 選" and "刪 除" labels call setFreeText with 17 as the second argument. Other layouts and dialogs do the same, and some pass 5 or 3. These are the raw values of Android's Gravity.CENTER (0x11), Gravity.RIGHT and Gravity.LEFT. Each use has to be decoded by hand, and a typo would pass silently. I'll swap each literal for the matching named Gravity constant and add the android.view.Gravity import where it's missing. UserInfoLayout's import block still needs a look. The values are bit-for-bit the same, so nothing visual changes.

I'm deliberately not switching to START/END or CENTER_HORIZONTAL. Those carry different values, and START/END change behavior under right-to-left locales. That would be a layout change, not a readability fix. A test only needs to pin down that each converted view's gravity still equals 17, 5 or 3 as before. A quick check on the notice screen's two buttons would confirm their labels stay centered.